Tapping a mission in the K-pop hotel does not show that mission's details. It only navigates back to the hotel's main screen with the mission number passed along. Tapping a mission should open a detail sheet over the current screen showing that mission's title, description and progress, so users can see what the mission asks of them without losing their place.

Today `showKpopMissionDetail(int missionNo)` in MainActivity builds a Bundle with "artistGrpFanMissionNo" and calls `NavigationHelper.navigateTo` to `R.id.kpopHotelMainFragment` through the nav controller. That is a full navigation to the hotel main destination, not a view of the mission itself. The guide is already shown as a dialog with a tag, so showing the mission detail the same way fits the existing pattern better than adding a new nav destination.

I'll open a bottom-sheet dialog built with the mission number and show it on `getSupportFragmentManager()` under its own TAG, so a test can find it among the fragments. The dialog class and its layout also have to exist, and it probably loads the mission by number. A test should tap a mission row and then check that the sheet's window shows the mission title, its description and the "10/50" progress text.